Several names in the game screen say something other than what the code does, which misleads anyone reading it. The public image field for the status icon is named after chips, but it is built from the "iconChi1" texture and shows status icons. The donation check is called in the branch where the bet cannot be covered, yet its name says "enough". The method that refreshes the bet label is named after money. Each name should describe what the code actually does, and behaviour should stay exactly as it is. This is part of a wider naming clean-up across the project.

In GameScreen, the field iconChip is created in createIcon from Assets.resolveTextureName("iconChi1"). showIconMessage swaps its texture for a status image and plays a scale animation, and hideIcon hides it. Nothing about it concerns chips, so I am renaming it to iconChi to match the texture family it comes from. In the bet-coverage branch, the comment says the donation prompt appears when the bet can't be covered. The call there, DonateHelper.checkEnough(true), reads as the opposite of that. updateMoneyLabel writes "MỨC CƯỢC" and the current bet into betLabel. It is a bet label, so updateBetLabel is the honest name.

I considered keeping the names and adding comments, but the comments already exist and contradict the names. The names are the problem. These are pure renames and no logic changes. The DonateHelper method probably has to be renamed to checkNotEnough in its own file, and I need to confirm that before the call compiles. iconChi is a public field and updateBetLabel is public. Every outside reference to iconChip and every caller of updateMoneyLabel still needs a search and an update, perhaps in the bet screen or the table code. The other screens in this clean-up get the same treatment. Examples are the leaderboard row labels, the hour-gift labels and the arrange-screen row labels, where the names had drifted from their contents.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references. A test should pin down that behaviour stays the same: showIconMessage makes the icon visible at its previous centre, hideIcon hides it, and refreshing the bet label shows the formatted current bet. In the uncovered-bet path, the bet picker must still open when no video is ready and the donation check must run otherwise.